When both ad places load in parallel, a successfully loaded ad can be thrown away and "-100" reported instead. This happens when its revenue is zero and a failed result comes first. Any loaded ad should win over failures, with the highest revenue among loaded ads chosen.

Right now `LoadAdsCoroutine` awaits all deferreds and picks `results.maxByOrNull { it.adObject?.revenue ?: 0L }`. A failed result with a null `adObject` therefore scores 0. That ties with a loaded ad whose revenue is 0, and `maxByOrNull` keeps the first maximum. If the failed result sits first, `bestAd.adObject` is null and the listener gets `onFailure("-100")` even though an ad loaded. The selector also ignores `success`, so a result carrying an object but marked unsuccessful could be picked.

A sentinel such as -1 for null would fix the tie but still not respect `success`. So I filter to results with `success && adObject != null`, then take the max revenue; the `!!` is sound after that filter. An empty deferred list and an all-failed list both still end in "-100". The ad's reuse flag is now `flag` rather than `flagC`, and `AdPlaceConfig` comes from `adconfig`, so this file follows both. Tests should cover: a failed result listed first with a zero-revenue loaded one gives `onLoaded`, the higher-revenue loaded ad wins, and all-failed gives "-100".